When an effect is spawned between two points with negative coordinates, it gets anchored to the wrong block. A coordinate like -0.5 lands in block 0 instead of block -1. The anchor should be the block that actually contains the start point, whatever the sign of its coordinates.

In ParticleEffect.spawnBetween, the class_2338 anchor is built by calling toInt on each coordinate of from. toInt truncates toward zero, so any fractional negative coordinate moves one block toward the origin. The existing comment even describes -0.5 becoming 0. Positive coordinates and whole numbers already come out right. Only negative non-integers are off by one, which means the effect is scheduled in a neighbouring block one step toward the origin.

The fix I want is to floor each of x, y and z before converting. That matches how block positions contain points: -0.5 goes to -1, and exact integers such as -2.0 stay at -2. I will import kotlin.math.floor and update the comment so it says the coordinate is floored. The closure still gets the raw from and to vectors, so only the anchor moves. A test should check that a from point like (-0.5, 0.5, -1.5) anchors at (-1, 0, -2), that an exact negative integer maps to itself, and that positive coordinates behave as before.